The RTSP client drops or mishandles replies. A fast server can answer a request before the client has recorded that the request is outstanding, so the reply goes unmatched and the caller waits forever. Calling getParameters with a parameter name sends a GET_PARAMETER with no body, so the server is never told what is being asked for. Threads blocked on a response future can miss the wake-up, or wake before the result is fully recorded. Only one waiter is ever woken. Every request should get its reply, and every waiter should be released reliably with the complete result.

In submitRequest the request goes out through connection.sendRequest first, and the future is put into pendingRequests afterwards. The comment says onExchange finds the future by that same request instance. If the reply arrives on the reader side in the gap between sending and putting, the lookup misses and the future never completes. The fix is to register first and send second. I keep the same request instance as the key. If sendRequest throws, a stale entry is left in the map, and I still need to check how that path cleans up. getParameters builds the GET_PARAMETER request but never sets request.body, even though submitRequest already sends request.body. I set it from the parameter using RtspMessages.textLines. A null parameter, meaning a keep-alive-style empty query, probably has to go through textLines unharmed, and I need to check that.

The future's waiting is racy. awaitResponse and get test isDone() outside the lock and only then enter synchronized and wait. complete() stores response at the very start, and isDone() keys off response, so a waiter can see done before parsing and closeIfRequested have finished. A notify that fires between a waiter's check and its wait is lost. I move the isDone() loop inside the synchronized block. I assign response inside the same lock, right before notifying. Request is still stored first because the parse handlers read getRequest(), and the session header is still applied before parsing. notify becomes notifyAll so that every waiter is released, for example both get() and awaitResponse() on one future.

Tests should cover a round trip against a real server, with several threads calling get() on one future and all of them returning. They should also cover that GET_PARAMETER carries the parameter text in its body.